The teacher profile screen still carries redundant casts and non-null assertions left over from older code. Its response handlers parse JSON into a throwaway variable, then cast it again to the type the parser already returns, sometimes forcing it with !! as well. The compiler flags these as warnings, and the extra layers make the error-handling paths harder to read. I'd like this screen, and similar spots such as the plan fragment, cleaned up so the same models are used directly. What users see on success or failure should not change at all.

In TeacherProfileActivity, the failure callbacks follow the same pattern each time. Take the teacher-info request. The failure handler calls JsonParser().getTeacherInfoResponseModel(error) and stores the result in originalTeacherInfoResponseModelObject. It null-checks that value, then declares a second local that casts it to TeacherInfoResponseModel? and reads .error through !!. The two onFailureConnection handlers further down do the same thing with getParentResponseModel, casting to ParentResponseModel? and asserting with !!. In the success path, originalTeacherInfoResponseModel is cast to TeacherInfoResponseModel before .user is read, even though it is already null-checked in the enclosing if.

The cause is that these casts never do anything. The parser methods appear to already return the concrete model types. The compiler reporting the casts as useless suggests that, but I still want to confirm the return types in JsonParser before relying on it. Once the value is null-checked as a local val, Kotlin smart-casts it to non-null inside the branch. So the cast and the !! are both noise, and the !! in particular looks like a crash risk that isn't really there.

The simplest fix is to bind the parsed result straight into a val with the name the later code already uses. That is originalTeacherInfoResponseModel in one place and originalResponseModel in the other two. Then I check it once for null and read .error or .user directly. I could make the parser methods' return types stricter, or fold the handling into a shared helper, but that reaches beyond this screen. The same three-line shape in each callback is clear enough once the duplication is gone. With the casts removed, the imports for ParentResponseModel and TeacherInfoResponseModel are no longer referenced by name, so they go too. TeacherModel is still assigned from .user and keeps its import.

On edge cases, behaviour must stay identical. A null parse result still falls through to the existing else branches: the connection-check message or showError with the generic strings. A non-null result still shows the server's error text, and on success still assigns teacherModel and calls setData(). Smart casting depends on these being local vals, which they are, so there is no mutable-property case to worry about. In PlanFragment the same cleanup applies. The `as BaseActivity` after an `is` check is redundant, and a temporary suraModels local that only feeds this.suraModels can be assigned inline. That fragment's later loop is unchanged.

Since this is a refactor, a test should confirm the outcomes stay fixed. Parsable failure JSON for teacher info should produce a showError call carrying the server's error string. Unparsable input should produce the generic fallback. For the two parent-response failures, the server's message should go to showMessage, and otherwise the connection-failure string. A build with no new warnings and the same runtime messages is the main thing to confirm.